CalendarServices still resolves DeltaService and CalendarService through the old in-house injection helpers (TypeCapture, DiLookup, ClassTypeToken, TypeTokens). The service module that binds these services is moving to Kodein DI. Until this class does the same, its lookups no longer line up with the container's bindings. It should fetch both services from the Kodein component, keyed by the exact generic type, as before.

Right now each property declares a nested TypeCapture subclass and calls capturedType() on it to keep the generic type at runtime. The result goes through TypeTokens.typeToken and into a ClassTypeToken, and DiLookup.instance(component, ..., null) resolves the value lazily as a delegate. The service module is being rewritten to build its bindings with Kodein's GenericJVMTypeTokenDelegate keyed from TypeReference.superType. So the lookups here have to build the same kind of token, or they may stop matching those bindings. I could build tokens some other way, but mirroring the module's exact construction keeps the keys identical on both sides.

I'll turn the nested classes into TypeReference subclasses and update the doc comment to match. Each property will then delegate to component.Instance(GenericJVMTypeTokenDelegate(typeToken(X().superType), X::class.java), null), with the tag still null. The component type probably needs to change to a Kodein DI elsewhere, and I still need to check that. A test should build the container, read deltaService and calendarService, and confirm each one resolves to the bound singleton. It should also check that the types line up exactly.